The HTML armour table for a hero still reads its rows and totals from the old HeroData and its combat sheet. The hero's combat equipment (armour pieces, weapons, shields) now belongs to the held hero object itself, so this view is out of step with where the data lives. It should be built from a held hero and show that hero's armour pieces: one row per piece with its zone values, RS and BE, plus a total row. The printed sheet must keep matching the equipment the rest of the program shows and saves.

Today HeroTableModel takes a HeroData in its constructor and takes its rows from getData().getSheet().getHeroes(). Each column accessor (koAt, brAt, ruAt, baAt, laAt, raAt, lbAt, rbAt, gesAt, grsAt, gbeAt) checks whether the index is the last row. If it is, it reads the sheet's getTotal(). Otherwise it casts getEntry(4, 0) of the row's combat Hero to Entry and returns one field as a string. rsAt and beAt differ for the total row: they use the sheet's separate getRsTotal() and getBeTotal() rather than the total entry. beAt also shows "*" when the entry is starred.

The equipment now lives in Ausruestung, which the held Hero exposes through getAusruestung(). Its armour pieces are a list of combat Hero objects from getRuestungen(). Their values are still entry 4, 0, now typed as SkillRequirement. Ausruestung gives three matching totals. getGesamtRuestung() sums the ten zone and grs/gbe values into a SkillRequirement. getRSgesammt() sums RS. getBEgesammt() sums gbe. So each old call has a direct replacement. getSheet().getHeroes() becomes getAusruestung().getRuestungen(), and getTotal() becomes getGesamtRuestung(). getRsTotal() and getBeTotal() become getRSgesammt() and getBEgesammt(). The Entry casts become SkillRequirement casts, and the Entry import and the HeroData import go.

There is a naming clash. The rows are garbeno.framework.combat.Hero, which is already imported and used for the heroes list. The new constructor parameter is garbeno.framework.held.Hero. Java has no import aliasing, so I write the held type fully qualified in the constructor signature. Renaming either class would spread well beyond this view. The rest of the class keeps meaning the combat Hero wherever it says Hero. The parameter is passed to the TableModelBase super constructor, so getData() has to return the held Hero from now on. That base class still needs a look and probably needs the same type change. So do the callers that build this table model from a HeroData.

I keep the shape of the accessors instead of folding them into one helper with a column switch. The goal is to move the data source, not to restructure the view. A mechanical swap keeps the risk small. The comments in rsAt and beAt about taking the total row from a separate total still hold, because RS and BE still come from their own sums.

There are edge cases around the total row. The code treats index getRowCount() - 1 as the total, so the row count from the base class must still be the number of armour pieces plus one. A hero with no armour gives just a total row of zeros, and getGesamtRuestung() handles an empty list without trouble. The BE total is now the sum of each piece's gbe. I should check that this matches the numbers users saw before. Starring only affects the per-piece cells in beAt, since the total-row branch returns before the isStarred check.

A test should build a held Hero with two armour pieces whose entry 4, 0 values are known. It should then check each per-row accessor, and check that the last row matches the summed zone values from getGesamtRuestung(). It should check that rsAt and beAt on the last row return getRSgesammt() and getBEgesammt(). A starred piece should show "*" in beAt. A hero without armour should give a single all-zero total row.